The unused portfolio helpers have several problems. The restart helper for the number and labeled-amount composables does not compile: its short constructor forwards to a constructor that doesn't exist, it reads fields that are never declared, and `invoke` returns nothing. The number composable drops the caller's font size and glyph bleed on one branch and uses defaults instead. Composite asset cards can show a literal "null" in the detail line when there is no time summary. The helper class also should not be instantiable. All of this should compile and behave correctly.

Start with the restart holder, `ComposableRestartMoved`. Its six-argument constructor calls `this(text, style, fontSize, bleed, modifier, changed, -1)`, but there is no seven-argument constructor. `invoke` reads `this.a0` through `this.a4` and `flags`, and none of those fields are declared. `invoke` is also declared to return `Object` but has no return. I'll add five `Object` fields, an `int flags` and an `int variant`, plus the seven-argument constructor that fills them. `flags` gets `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is the usual way restart lambdas force their own recomposition. `invoke` returns `kotlin.Unit.INSTANCE` after the switch. I'm keeping the untyped `Object` slots rather than typed fields, because the cast sites in `invoke` already expect that and the same holder serves more than one composable kind. How the default variant of -1 maps onto the switch cases still needs a look.

In the number composable, the else branch sets `resolvedFontSize` to `FontSizeSpec.DEFAULT` and `resolvedBleed` to `NumberTextGlyphBleed.DEFAULT`. That throws away whatever `fontSizeSpec` and `digitGlyphBleed` were passed in. The other branch already keeps the parameters, so I'll make the else branch keep them too. It is probably the caller or the default-mask handling that decides when a default applies, not this assignment. A test should pass a non-default size and bleed through the path that rebuilds the formatter, and check that both survive.

For composite cards, the detail line joins the part-count plural and `AssetTextHelpers.timeSummary(...)` using `ListFactory.listOf`. If the time summary is null, it is probably rendered as "null". Switching to `ArrayHelpers.listOfNotNull` drops the missing entry, so the line shows only the part count. A test with `partCount > 0` and no time summary should pin that down. The sibling branch, which builds the note and subtitle list, still uses `ListFactory.listOf` and should be checked for the same null case.

Last, `PortfolioUtilsUnused` changes from `final` to `abstract`, since it only holds static members and nested types. Nested types like `ComposableRestartMoved` are static, so they are unaffected. Nothing should be instantiating the outer class, but I'll search to confirm.